Several checkout test classes each carry their own private copies of the same helpers: one that runs the main looper until a condition holds, one that saves a screenshot of a view, and one that finds the screen the nav host shows. The copies have already drifted in naming and file prefixes. The tests in this package should share one version of these steps, so a fix to any of them reaches every test.

In CheckoutRestTest, settle runs the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, up to 40 times, with a 20 ms sleep between steps. It stops early when the condition holds. shot draws the view onto a white ARGB_8888 bitmap and writes target/start-test/<name>.png. screen returns the primaryNavigationFragment of the child fragment manager under R.id.fragmentContainer. PaymentTypesTest has identical copies, except that it hard-codes an "e24-" prefix in shot and adds a row finder for RecyclerViews. CheckoutFlowTest has the same settle and calls its screen lookup currentScreen.

The shared file already holds top-level steps such as texts, destination and views. The plan is to move settle, shot and screen there as top-level functions in package start, and screen can take a FragmentActivity. Then I delete the private copies and the imports only they used: Bitmap, Canvas, Color, Looper, View and Duration. Call sites in CheckoutRestTest stay as they are, because the names match.

PaymentTypesTest now passes the "e24-" prefix in each shot name, so its files keep the same names. Its row finder becomes a shared rowWithText. CheckoutFlowTest's currentScreen calls become screen. I still need to check that File and shadowOf remain used in CheckoutRestTest before I drop those imports. The check is behavioural: the existing tests should pass unchanged and write the same PNG names.